Turning wide imports off and back on loses the narrow-import threshold the user had set. It comes back as an older saved value or as 1. The setting should survive a disable/enable round trip. Setting the option to the state it already has should not change the threshold.

Right now setUseWideImports never saves the live threshold. On enable it reads IMPORT_NARROW_THRESHOLD_PREVIOUS with a default of 1 and writes that back. On disable it writes -1, and the value that was active is simply discarded. Any threshold the user tunes while wide imports are on is gone after a toggle. There is a second problem: calling the setter with the current state still runs the restore or reset, so a redundant enable can overwrite a good threshold.

I will first return early when value equals getUseWideImports(), which makes repeated calls no-ops. When disabling, I will copy preferences.getInt(65) into IMPORT_NARROW_THRESHOLD_PREVIOUS before the -1 is written. I am assuming 65 is the threshold preference index that the existing setInt call writes, and that needs checking. It also needs checking that getUseWideImports derives its state from that same preference, because otherwise the early return compares against the wrong thing. Tests should cover three cases. Set threshold 5, disable, then enable, and expect 5. Enable twice, and expect the threshold to stay unchanged. A fresh profile that is enabled should default to 1.